The full-screen runtime log, opened from the log lines on Home in a test version, displays its colours reversed: the text takes the background colour and the page takes the font colour. The HTML page may also not render reliably. It should render with the app's normal colours so testers can read it.

getHtml builds the body style with String.format, where %1$s feeds background-color and %2$s feeds color. The arguments are passed as fontColor and then backgroundColor. The page therefore gets the primary_font colour as its background and the main_background colour as its text. The fix is to swap the argument order so backgroundColor comes first. I prefer that to renumbering the placeholders, because the format string stays readable.

The page is loaded with loadData(html, "text/html", "UTF-8"). loadData treats its data as a URL-encoded or base64 string, so a raw page with '#' in the colour codes can be cut off or misparsed. loadDataWithBaseURL with a null base and null history URL takes the HTML as it is. A test should open the full log and check that the WebView receives the HTML with the background and text colours in the right places, including the "No events yet" placeholder for an empty log.